The floating view service's setup code has clutter. A temporary variable is used only once to attach the resize touch listener, and a stray lookup of the collapse view throws away its result. Cleaning these up makes the setup easier to read, and behaviour should stay exactly the same.

In the floating view setup, the resize view is stored in a local named imageView only so that the service can be registered as its touch listener on the next line. The name is also misleading, since the view is a resize handle. Further down, after changetext(pref.getfont()), there is a bare mFloatingView.findViewById(R.id.collapse_view) whose return value is discarded. It does nothing, because collspanview already holds that view from earlier in the setup. I'll chain setOnTouchListener(this) directly onto the resize lookup and delete the no-op call along with the extra blank lines around it.

I'm not going the other way and keeping descriptive locals, because neither one is used anywhere else. findViewById has no side effects, so dropping the discarded call changes nothing. The same kind of inlining is going into the contact and settings screens. A test only needs to confirm that touching the resize handle still reaches onTouch, and that collapse and drag behave as before.